On the home screen, the game entries for chess/card games, sports, live games and e-games are marked as requiring login, but nothing in the presenter actually runs the login check before these actions execute. A guest who taps one of these entries goes straight to loading spinners, network requests or web-game navigation without being asked to sign in. Each of these actions should first go through the shared login check, just as click-guarded screens elsewhere in the app now do. When the user is not logged in, the action should stop. When the user is logged in, it should behave exactly as it does today.

The presenter has five methods annotated with @CheckLogin: checkQIPaiGame, getSportGame, goToWebGameActivity, getLiveGame and getEGameUrl. As written, each one simply runs its body. It calls getV().loading(), builds the request map and calls doPost, or navigates through ARouter. Nothing in the class hands control to CheckLoginAspect, so the annotation does not gate anything here, and a logged-out user reaches the request or the navigation directly. Whether anything else in the build was meant to apply the aspect still needs a look. Either way, this class has to invoke it itself.

I'll follow the pattern being used in MineFragment, GeneralizeMakeMoneyActivity and UserAgencyActivity for SingleClickAspect. Each annotated method keeps its signature, builds a JoinPoint from a static part and passes a closure to the aspect's around advice, here CheckLoginAspect.aspectOf().aroundJoinPoint. The static parts for all five methods are created once in a static initializer through Factory.makeSJP, with each method's modifiers, name, parameter types and parameter names. The original bodies move into static final methods that take the presenter as ajc$this, plus any parameters and the JoinPoint. The advice runs a body only if it decides to proceed through the closure. The closure classes (CheckQiPaiGameClosure, SportGameClosure, GoToWebGameClosure, LiveGameClosure, EGameUrlClosure) have to exist and must call the matching _aroundBody method with the values from the state array. I need to write those alongside this change.

I could put an inline "if not logged in, return" check at the top of each method. That would duplicate whatever CheckLoginAspect does when the user is not logged in, such as prompting or redirecting. It would also drift from the other screens, which all route through their aspect. Keeping the aspect as the only place that decides keeps the behaviour in one spot.

Because the bodies become static, every implicit use of this has to be qualified. That includes the calls inside the anonymous ResponseCallBack classes, which can no longer reach an enclosing instance. So getV() and doPost become ajc$this.getV() and ajc$this.doPost. For getEGameUrl the int gameId is boxed with Conversions.intObject both for the join point and for the state array. aroundJoinPoint can throw Throwable, but the methods declare no checked exceptions. To let the caller's exception come through unchanged instead of being wrapped, I'll add a generic rethrow$ helper that casts to an erased type parameter and throws. Its RuntimeException return type exists only so the call sites can be written as throw rethrow$(...).

One edge case is that checkQIPaiGame calls goToWebGameActivity, which is also @CheckLogin. A chess entry therefore passes through the check twice. For a logged-in user both checks proceed. For a guest the outer check stops first, so the user should see only one prompt. The order of the state array also matters. The instance comes first, then the arguments, then the join point, and the closures must read them in that order.

For tests, I want to fix these behaviours. With the user logged out, invoking each of the five entry points must not call loading(), doPost or ARouter navigation. With the user logged in, each entry point must behave as before: the same action names, the same game_id and user_id parameters, and the same warning and error handling in the callbacks. An exception thrown from inside a body or from the advice must reach the caller as the original exception type, not wrapped.